The view-model job classes, such as RegisterHostedHubJob, are written against unclear short names. Their parameters are typed k4.c_2, they override e and r, they check the result through app.parish.ui.w6.b, and they return g4.o_2.a. A reader cannot tell that these are ordinary coroutine bodies. The jobs should read and type-check as standard Kotlin coroutine code, using the real continuation and unit types, so maintainers can follow and extend them. Behaviour must stay exactly as it is.

Today RegisterHostedHubJob takes a k4.c_2 completion. It overrides e to clone itself with a new receiver and r to run the body. The body first calls w6.b on $result, then switches context through F4.z_2.withContext to run ParishRegistrationCoroutine. It either stores the result or calls showMessage with result.error, and finally returns g4.o_2.a. Those names probably map to Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. I will use the real kotlin types and method names rather than add more aliases on top of the unclear ones. The body logic stays as it is, and so do the copy-with-receiver pattern in create and the withContext call.

This cannot be done for one file alone. ViewModelJob's constructor and abstract methods must accept Continuation and declare create and invokeSuspend, or these overrides will not compile. Every subclass has to move together, including DeleteTimetableEventJob, ToggleMinisterSignJob, ToggleTimetableCompleteJob, BatchSignDistrictJob, ConnectToParishJob and SearchSubmitCoroutine in app.viewmodel. I still need to check whether anything else calls e or r directly, or relies on w6.b and g4.o_2. F4.z_2 and F4.x_2 I leave as they are for now. A test should run RegisterHostedHubJob with a failed $result and confirm the exception propagates. It should also confirm that both the success and error branches still finish with Unit.